The you-ping store list fragment does not match the base fragment and adapter it is built on. It overrides hooks and uses names that the base class no longer offers: initData, onViewCreated, isCancelled, showEmpty, and notifyDataChanged on the adapter. Because of this it does not build cleanly. Where it would run, a non-empty result calls showLoading instead of revealing the list. The screen should set up its views and load the list through the base fragment's real lifecycle. It should show the content, empty or error state correctly, and drop late responses once the fragment is gone.

Right now the fragment overrides initData to reset an isCancelled flag and set up the RecyclerView. It overrides onViewCreated(View) to start the spinner and call loadStoreList. Both callbacks check isCancelled, and updates go through storeAdapter.notifyDataChanged and showEmpty. These names do not line up with what BaseFragment2 and a standard RecyclerView adapter provide. The sibling StoreFragment and MemberFragment are being moved onto initView, loadData, destroyed, showContentView and showEmptyView. This fragment should follow the same contract rather than keep its own names.

So I'm renaming the setup hook to initView, which keeps resetting the flag (now destroyed) before initRecyclerView, and moving the load trigger into loadData. I'm replacing every notifyDataChanged with notifyDataSetChanged, which is the real RecyclerView.Adapter method. The empty branch calls showEmptyView. The non-empty branch has a real bug: it calls showLoading after the data arrives, so the page would stay in its loading state. It should call showContentView, as StoreFragment does. I could add compatibility shims in the base class for the old names, but that keeps two vocabularies alive and hides the wrong showLoading call. Matching the siblings is cleaner.

Edge cases stay as they are. A null body clears the list and shows the error. A non-result response and non-timeout errors only stop the spinner. The ArrayList cast assumption in the success path is unchanged. I still need to check that BaseFragment2 sets destroyed when the view is torn down and calls initView before loadData, because the flag reset depends on that order. A test should check three things. A non-empty response ends in the content state with the adapter refreshed. An empty list shows the empty view. A callback that arrives after destroy leaves the UI alone.